When a flat file operator is switched to fixed format, its fields should be laid out back to back in position order. Each start position should follow the previous field's end, and each field should span its length. Tests and callers need a simple way to read and write integer and string attribute properties through the operator class to check this layout.

The operator base class implements WBMapOperatorDelegatable and WBMapOperator and has event hooks like afterCreateAttribute. It has no direct way to read or set an attribute's integer or string properties. Subclasses such as FlatFile, and tests that check field start and end positions after a format change, have to call WBMapHelper themselves. I want static getIntProperty, setIntProperty and setStringProperty on the operator class that just pass through to WBMapHelper. That way FlatFile.getIntProperty(attr, FlatFile.FIELD_START_POSITION) reads naturally. I keep them as thin wrappers instead of copying the property-lookup logic, so the CMPException behaviour and any defaults stay the same as in WBMapHelper.

The repositioning logic itself probably lives in FlatFile, or needs a look there. A test should pin down one case. Create fields out of order with overlapping starts: NAME length 10 at position 2, ID length 5 at position 1, CITY length 8 at position 3. Then set FILE_FORMAT to FIXED and assert ID covers 1–5, NAME 6–15, and CITY 16–23.